The big-file tool in the tools screen opens its screen through a class name written out as a string. If that screen is renamed or moved, this breaks quietly and only fails at runtime. The entry should point at the real activity, and the main-activity test should check that tapping it opens the big-file screen with the "formmain" flag set.

ToolsFragment currently builds the big-file intent with setClassName and a hard-coded string, "com.drarilia.avsantivirus.bigfile.activity.BigFilesSDKActivity". It then adds the "formmain" extra set to true and starts the activity inside a try/catch. Because the target is only a string, nothing at compile time ties it to BigFilesSDKActivity. A rename or package move would compile fine and only fail on click, where the catch probably swallows it. I'll import BigFilesSDKActivity and use the Intent(context, Class) constructor. The other tool entries look like they already reference their classes directly, and this one can now do the same. The extra and the logging stay as they are.

MainActivityTest already clicks several tools rows and checks the next started activity, so I'll add a step after the applock check. It clicks R.id.toolsBigfileLayout, takes the next started intent, and asserts that the component class name is BigFilesSDKActivity's. It also asserts that getBooleanExtra("formmain", false) returns true. Defaulting to false means the test fails if the extra is missing. The order of the next-started queue matters, so the new step has to consume its intent before the battery check reads its own.